The app shell misbehaves in several ways. Picking a menu screen that was opened earlier and then covered by another screen does not bring it back into view. After following an internal issue link and visiting other menu screens, "Now Reading" should return to the open issue and clear those screens, and the issue link should still work afterwards. A new activity created after a config that disables sharing still shows the share item. My Account does not list the active subscriptions by their titles. These need fixing, and the shell tests should pin each of them down.

I start with the share item, because there the current logic is plain. `onCreateOptionsMenu` keeps the item's visibility as last set when there is an earlier `shareMenuItem`. On a first inflate it defaults to visible. So if the activity is destroyed and recreated after `ServicePlusManager.instance.appConfig` has already arrived with sharing off, nothing hides the item: the code that reacts to the config probably ran before this menu existed. The fix is to keep the old value when the menu is rebuilt, and on a first build follow the loaded config, staying visible only when there is no config yet or it enables sharing. The test destroys the settled activity, installs an `AppConfig` built from a JSON object with `sharingEnabled` false, starts again, and expects the item to be hidden.

Navigation is harder. `LoadNewMIBEvent` adds an `IssueInfo` under "content" on top of whatever is in the back stack. "Now Reading" is expected to drop the menu screens above the reader. But with no fixed base entry, there is nothing stable to pop back to once an issue link has opened the store library before any issue was loaded. I'll give `BaseActivity` a base "content" back-stack entry on a fresh start. Then loading an issue first pops back to the last "content" entry and adds the reader over it, so stale screens beneath are cleared. I prefer this to tracking individual menu fragments by hand, because the back stack already records which screens sit above the reader.

To check what the user actually sees, I'll add a `shown()` helper that returns the top child of `R.id.contentFrame`. Checking only that a fragment exists by tag is not enough: a covered screen still exists but is not in view. Using that helper, the menu test taps Library, Favorites, then Library again, and asserts each time that the tagged fragment's view is on top. A `followIssueLink()` helper posts an `InternalLinkEvent` for "issue/102". It asserts that the last `IssuePreviewEvent` is for issue 102 and that the store library's view is shown. The now-reading test follows the link from About before loading issue 101. It then visits Help and Library, taps "Now Reading" and expects "storelibrary" gone, the same content fragment, and the scrubber turned off. It follows the link once more to make sure the shell still routes it after all that popping.

For My Account, the subscriptions callback never stores the list on its owner, so the account screen probably has nothing to title. The callback also builds adapter state from whatever thread Service+ answers on. I'll have both the issues and subscriptions callbacks read the library of their load right away, then post to `owner.mainHandler`, where they record the list and fill the grids. Reading the library up front keeps each load paired with its own library even if a newer one arrives first.

That move to the main thread affects the test support code. An answer from a test whose singletons were forgotten could now land on a later test's main looper. So `forgetSingletons` should shut down and await the Service+ executor, and `settle` can share one accessor for it. The ServicePlus grid test needs to show that the records reach the grids only after the main looper runs. `StartApp` must start the stub server before Robolectric creates the Application, since the Application fetches the config on start.

In this shell test class, the subscription test marks "com.houstondynamo.subscription.season" as owned, settles, opens My Account, and expects one row reading "Season Pass" in `R.id.my_account_subscriptions`. Because that owned mark would otherwise carry into later tests, teardown must call `GoogleBilling.reset()` alongside forgetting the singletons.